Several Compose, Material and Navigation types in our helpers are imported under made-up local names: FocusRequester as FocusTarget, Colors as Palette, Typography as TypeScale, ScaffoldState as ScaffoldController, ComposableLambda as ContentLambda, NavHostController as AppNavController. The platform version helper does the same with SdkExtensions. Readers have to translate each alias back to the real library type, and some of the aliases point to the wrong concept. These helpers should refer to the library types by their real names. Behaviour and public signatures must stay exactly the same.

The helper class imports framework types under aliases and uses those aliases everywhere. The navigation helpers rememberNavController and createNavController return an AppNavController, which is really NavHostController. The scaffold wrappers titledScaffold, backScaffold, TopBarWithBack and ScaffoldWithContent take a ScaffoldController and a ContentLambda. The amount-entry and heading code casts the consumed typography and colors locals to TypeScale and Palette. The remember blocks build a FocusTarget, which is really FocusRequester. Apart from the names, all of this code does what it should.

The aliases are the problem. They hide which library type sits behind each name, and some of them suggest the wrong thing. FocusTarget sounds like Compose's focus-target modifier rather than a requester. Palette sounds like the androidx palette library rather than Material Colors. ScaffoldController reads like a controller object when it is just the scaffold's state holder. Anyone searching the code for FocusRequester or NavHostController misses these uses entirely. Nothing here needs renaming to avoid a clash. The aliases add a layer of translation and give nothing back.

I'll import each type plainly and rename every use: parameter types, return types, casts after composer.consume, and constructor calls such as FocusRequester() and NavHostController(context). I considered replacing the import aliases with typealias declarations, but that keeps the same indirection in a different spot. Writing the library names directly is the whole point. An import alias only changes a name in the source, so the JVM signatures of the @JvmStatic functions stay the same and callers in other files need no changes.

Before dropping each alias I need to check for clashes in this file. Colors, Typography, ScaffoldState, FocusRequester, ComposableLambda and NavHostController must not already be taken by another import. The nearby names look different enough: ComposableLambdas is plural, and TypeLocals, ColorLocals and Texts are our own material wrappers. I'll still let the compiler confirm that nothing resolves to the wrong type. Some aliases stay for now. Alignment is imported both plainly and as BoxAlign, and handlePopup's alignment parameter uses BoxAlign. PopBackStackAction stays imported as NavigationHandler. Both are a separate cleanup, and folding them in here would widen the change beyond the framework types I'm targeting.

The platform version helper has the same pattern: SdkExtensions is imported as SdkExtensionsCompat. The name hints at an androidx compat class that isn't the one in use, so I'll import android.os.ext.SdkExtensions directly and update the four getExtensionVersion calls. Those calls stay inside their existing sdk >= 30 checks, which I'm not touching.

Since this only renames types, the compiler is the main check. Every cast and constructor call has to resolve to the same class as before. For tests, I'd like one that pins down createNavController: it should return a NavHostController with a NavGraphNavigator and a ComposeNavigator registered on its navigatorProvider. Another should pin down rememberNavController: it should return a controller that has every passed navigator registered. Beyond that, the existing UI tests for the scaffolds and the amount field should still pass unchanged, and the focus requester should still be remembered across recompositions.